The residual histogram output breaks on a StatXML model whose ModelDiagnostics has no data groups. Instead of a message the user can act on, it fails with a raw null pointer when it tries to read the data groups. The residual-by-predicted outputs have the same weakness. In that case we want the histogram to report a localized "missing PMML element" message. The message should say which StatXML element was expected and name the output widget that needed it, so the user sees why the chart is empty and which output is affected.

In ResidualHistogramJS, extract already guards against a missing StatXML, a missing model "0" and missing ModelDiagnostics before it calls getStandardizedDevResidual. That helper then takes getDataGroupList() and loops over it straight away. If the diagnostics element has no DataGroup children, the list is probably null, and the for-each throws a NullPointerException. Nothing upstream catches that in any useful way, so the user gets a crash rather than an explanation.

The sibling generators already declare OutputMessageException on extract, so that is the established way to surface a user-facing error. I throw it from the helper with a new message id, PMML_Element_Missing, added to OutputMessages. The message carries a description of the expected element, "StatXML ModelDiagnostics/DataGroup with MultivariateData InfluentalOutliers", plus the widget name. That means the helper needs outputWidgetName passed in, and both it and extract gain a throws clause. The interface method presumably already allows this, since the sibling extract methods declare it, but that is worth confirming.

I could return null from the helper instead. The caller already tolerates a null Coordinates, so the chart would just render empty with no explanation. That silent path is exactly the problem, so I only throw on the null list. An empty list, or groups without a matching InfluentalOutliers entry, still yields null as before, and the outer null checks stay as they are. ResidualsByPredictedJS and ResidualByPredicted get the same treatment, with a null-safe diagnostics lookup and their own element description. A test should build a StatXML whose ModelDiagnostics returns a null data group list and assert that extract throws OutputMessageException carrying PMML_Element_Missing and the widget name. It should also check that an empty list still completes without an exception.